The screen-test helpers are scattered across classes. The goods and shop tests pull their helpers from a small class of their own, even though the mine-page helper class already covers the same package and holds the related helpers for the same screens. Meanwhile, the camera and SD-card faking sits in that mine-page class, although only the photo-upload screens need it. The goal is for each helper to live with the screens it serves, and for unused helpers such as the trade screens' old log-in step to go, so that a test writer has one obvious place to look.

MineTools currently describes itself as the way through the buyer's and supplier's tool screens. Besides navigation helpers like start, next and later, it holds two device fakes. sdCard sets the shadow environment's external storage to mounted. cameraAnswers takes the next started activity for result, asserts it is an ACTION_IMAGE_CAPTURE, writes a small PNG into the cache directory, and installs a BaseCursor on the content resolver that returns that file's path. It then feeds RESULT_OK back to the screen. The goods detail, shop and related tests instead statically import later, next, open, text, waitText and goods from a separate GoodsScreens class, even though they share a package with MineTools.

The camera fake does not belong here. It knows about MediaStore rows and external storage, which matter to the upload-image screens rather than to the mine pages. The goods helpers are the reverse case: they are plain screen-driving helpers and fit MineTools naturally. Keeping them in a second class splits one concern across two files. Probably later and next are duplicated as well, since both classes expose them.

So I move the device faking into its own helper next to the upload-image code, with an install step and a shoot step. I then point GoodsManageTest, ShopProfileTest and BlackListTest at it in place of MineTools.sdCard and MineTools.cameraAnswers. Into MineTools I bring open, goods, text and waitText, and I repoint the goods tests' static imports at MineTools. I could instead leave GoodsScreens and make it delegate, but two names for the same helper is exactly the confusion I want gone, so GoodsScreens should probably be deleted once nothing refers to it. Screens.logIn wraps TestLogin.as with a 400 ms idle, and nothing should call it any more; whether that holds still needs a check across the trade tests before it goes, together with the TestLogin import. The class comment of MineTools changes to describe the mine pages, goods and shops.

There are some details in the moved helpers to keep in mind. open calls intent.setClass on the caller's intent, so the passed intent is altered. It then builds the activity and runs setup to the resumed state. goods assembles the per_data JSON by string concatenation, which is fine for the plain product ids the tests use but would break on an id containing a quote. waitText polls through AppTest.waitUntil, using the expected text as its label, because the screens load on background threads. That is why MineTools now imports AppTest. text casts the view to TextView, so it fails loudly if an id points elsewhere.

With the camera code gone, MineTools no longer needs Bitmap, Environment, MediaStore, File, FileOutputStream, IOException, BaseCursor, ShadowActivity or ShadowEnvironment. I still need to check whether assertEquals and shadowOf remain in use elsewhere in the class, so that the static imports stay accurate.

No new behaviour is being tested; the point is that nothing regresses. The goods detail and shop tests should pass unchanged against the helpers' new home. The four photo tests should still see the camera intent answered and the upload reach progress 100. That includes the cases where submitting early shows the "still uploading" toast. Compiling the whole test tree confirms that no caller of the old names is left.